Rotating the link paste screen, or otherwise having it recreated, shows the downloads list twice, and the download fragment may not be restorable at all. After recreation the screen should show a single, working downloads list with the same items as before.

Right now LinkPasteActivity's onCreate always builds a new DownloadFragment and a BrowseLinkFragment and adds both in a transaction. When the system recreates the activity, the fragment manager has already restored the old fragments into their containers, so the R.id.downloads container ends up with a duplicate. The field also points at the new instance rather than the one the system restored. The fix is to ask the fragment manager for the fragment in R.id.downloads first. Only if it is missing do I create both fragments and commit. I check just the downloads fragment, since both are added in one transaction and so come back together.

Restoration needs a public no-argument constructor. DownloadFragment only has the Context one now, so I add an empty constructor. A restored instance then has a null context field, which probably needs a look wherever the fragment reads it. While in that class, LoadCreationList should also not crash when listFiles returns null for an unreadable folder. The test should recreate the activity and check that the downloads container has exactly one child and that the rows still list the same files.